View lookups across the app's view holders and fragments still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant and produce lint warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In HistoryRecyclerItemViewHolder.newInstance, each widget is fetched with an explicit cast such as (TextView) or (ImageView) before it goes into the constructor. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the generic version still casts implicitly. A wrong layout id or type would still fail with a ClassCastException, and a missing id still gives null. Suppressing the warning would be the other route, but removing the cast is simpler.

The same pattern sits in ExamRecyclerItemViewHolder, TopicRecyclerAdapter, VocabularyFragment, LessonFragment, PartFragment and probably other classes, so I am sweeping them all in one pass. This relies on the compile SDK providing the generic findViewById, which I still need to confirm. There is no behaviour to test beyond the project compiling cleanly and the screens inflating as before.